The unfinished-task list reloads whatever page number it last reached whenever the view is recreated, a task is completed, or a refresh event for unfinished tasks arrives. After paging, it can show a later page instead of the top of the list. When a request fails, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced. The list should always reload from the start, and a failed request should stop both indicators so the next load-more retries the same page.

Today, onCreateView, onEvent(EbusTaskDone) and the EbusRefreshTask handler (when its types include TYPE_UNFINISH) all call getTaskList(false) without touching `page`. Two of the comments even say they reuse the current page. If the user has scrolled through several pages, that counter is probably above 1, so these reloads fetch a later page. A full reload should start at the top, so I set `page = 1` immediately before each of those three calls and change the comments to match. I reset it at the call sites rather than inside getTaskList, because load-more probably goes through the same method and needs to keep the incremented value.

The error case (case 3) currently only hides the loading dialog and shows a toast. I also call stopRefresh and stopLoadMore on mBind.xlistview so neither indicator is left spinning. I decrement `page` when it is above 1, since load-more has probably already incremented it before the request. That way the next attempt asks for the same page again, and a failed first-page refresh never drives the counter below 1. A test should check that each of the three triggers requests page 1 after paging, that a failed load-more leaves the counter unchanged and retries that page, and that both indicators stop after an error.